When the recording screen is reopened after the tune panel was left open, the panel starts in the open state instead of closed. A fresh visit to the recording screen should always begin with the tune panel hidden, so the screen looks and behaves consistently.

In TaukyRecord, `flag` tracks the tune panel state, with 1 meaning hidden and 2 meaning shown. It is a public static field initialised to 1. Because it is static, it outlives a finished activity, so a later instance inherits 2 if the user left the panel open. onCreate already clears `Taukyrecorder.final_sound_path` on entry so that playback and saving only use a fresh recording. Resetting `flag` to 1 in the same place fits that pattern. I could make `flag` an instance field instead, but it is public static. Other code, possibly the static `tune_up` animation handling or other classes, probably reads it through the class, so changing it is riskier than a reset.

I'll update the field's comment so it no longer says the state outlives the activity, and extend the onCreate comment. One edge case still needs a look. If onCreate runs again without a real re-entry, such as on a configuration change, the panel will close. The panel's visibility there should probably also be set to hidden to match `flag`, and I need to check that. A test should finish the activity with the panel open, relaunch it, and assert that `flag` is 1 and the panel is hidden.